The account settings screen refers to its image-loading, reactive, permission, click-binding and HTTP helpers by short, unclear names such as `l`, `n`, `h_2`, `c_2`, `d_2`, `x.b_2` and `okhttp3.ac`. These names do not match the public APIs of Glide, RxJava, RxAndroid, RxPermissions, RxBinding or OkHttp. That makes the screen very hard to read and review, and it probably will not build against the published libraries. Other screens have the same problem. I want the screen to use the libraries' real, documented API names. Its behaviour must not change: profile loading, avatar display and caching, the permission prompt, photo upload and logout should all work as they do now.

Right now `AccountManagerActivity` calls every third-party library through single letters and suffixed names. Glide is used as `l.a(this).a(url).a(new g_2[]{...}).a(new d_2(...)).d(...).f().a(avatarImage)`. Each network call returns an `n` and is built with `.d(c_2.e()).a(g.a.b.a_2.a()).b(new h_2() {...})`. The avatar row's click-to-permission chain is `f_2.d(layout).a(rxPermissions.a(...)).g(new g.d.c_2() {...})`. The upload body is assembled with `okhttp3.ac.create(okhttp3.w.a(...))` and `x.b_2.a(...)`. None of these names exist in the libraries' public APIs. The code cannot be read without guessing, and it probably will not compile against the real artifacts.

The fix is to rename each call to the public API it stands for and leave the logic alone. For the Rx chains, the first call takes the io scheduler and the second takes the Android main-thread scheduler. So they become `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(new Subscriber() {...})` returning a `Subscription`. The order stays as it is, so the work still runs off the main thread and the callbacks, including `LoadingDialog` dismissal, still run on it. For Glide, the chain maps to `Glide.with(...).load(url).bitmapTransform(new CircleTransformation(...)).signature(new StringSignature(...)).error(R.drawable.head1).dontAnimate().into(avatarImage)`. The one-element transformation array fits `bitmapTransform`'s varargs. For OkHttp, the body becomes `RequestBody.create(MediaType.parse("multipart/form-data"), iconFile)` and the part becomes `MultipartBody.Part.createFormData("file", iconFile.getName(), requestFile)`.

I could tidy more while I'm here: give the Subscribers generic types, drop the `(Boolean) o` casts, or use lambdas. I'm choosing not to. Keeping the raw `Subscriber` and `Action1` with the existing casts means the `onNext` handlers and `handlePermissionResult` keep exactly the same shape. That keeps the risk of behaviour drift close to zero, and stricter typing can come later as its own step.

There are details I must keep exactly. The avatar cache signature still reads `SpUtils.get(..., "user_icon", "111")`. `uploadIcon` still writes the timestamp before it reloads, so a fresh upload still skips the cached image. Only the profile load sets the `head1` error drawable; the post-upload reload has no error drawable and must stay that way. Both loads keep the circle transform with width 2 and the white border colour, and both keep `dontAnimate`. Logout is still created without a session. On the permission side, the click is composed with `ensure(CAMERA, WRITE_EXTERNAL_STORAGE)`, so each click emits a single Boolean. That is the contract `handlePermissionResult` expects, so I shouldn't switch it to per-permission results.

The renaming goes beyond this screen. `PlaceOrderActivity`, `ProductInfoActivtiy` and `LoginActivity` use the same names and need the same treatment. In those files the bare permission request maps to `RxPermissions.request(...)`, and the Umeng and badge types get renamed too. The imports for `RxView` and `RxPermissions` only resolve if the build declares RxBinding and RxPermissions, so the Gradle dependencies still need a look. `CircleTransformation` has to implement Glide's `Transformation<Bitmap>` for `bitmapTransform` to accept it, and I should check that as well.

To verify, the first thing is that the module compiles with no leftover short names in the imports. On a device, I'd check that the profile load fills in the name, phone and avatar and closes the dialog. A denied camera or storage prompt should reach `handlePermissionResult(false)`. An upload should send a multipart part named "file", update `user_icon`, and show the new avatar instead of the cached one. Logout should still close the dialog.